The ad wrapper class is hard to read because several names say nothing about what they hold. The same name `oMap` is used for both the SDK init settings and the analytics event parameters, which forces awkward qualified access inside callbacks. The interstitial cooldown flag, the banner placement flag and a video error argument also have unclear names. Please give these clear, intention-revealing names so the class is easier to maintain. Ad loading, analytics events, the 30-second interstitial gap and banner placement must all behave exactly as they do now.

Right now the class has a field `oMap` that `loadAd` fills with the "广告渠道" entry, either "Wandoujia" when the current channel is 19 or "UC" otherwise. Every analytics call for splash, rewarded video, interstitial and banner show and click passes that map. Inside `initAd`, though, there is also a local `oMap` holding `appId` and `debugMode` for `ngasdk.init`. Because the local shadows the field, the splash callbacks nested in the init success path have to write `AdSDK.this.oMap` to reach the analytics map. That qualifier only exists to get around the name clash, and a reader can easily mix up which map reaches which API.

The fix is to give each map a name that says what it holds. I'll call the local `initConfig` and the field `eventParams`. Once the names differ, the shadowing is gone and the splash callbacks can refer to `eventParams` directly. The other choice would be to keep the field name and rename only the local. That would remove the clash, but `oMap` would still tell the reader nothing at the many analytics call sites, so I'm renaming both.

The other names have the same problem. `insTagOne` is the flag that blocks interstitials for 30 seconds after one closes. The log message "距离上次展示间隔不足30秒，不展示" and the comment near the reset make that clear, but the name doesn't. `canShowInterstitial` reads correctly both in the `if (!...)` check and in the `postDelayed` lambda that sets it back to true. It is also a boxed `Boolean` now, and I'll make it a primitive `boolean`. It is only ever assigned literal true or false, so the value never becomes null, and a primitive avoids unboxing in the check. `bannerPosition` is a boolean where true means bottom gravity, as the `Gravity.BOTTOM | Gravity.CENTER` branch shows. A name like "position" hides which value means what, so `bannerAtBottom` fits better. The video listener's `onErrorAd(int code, String terr)` parameter becomes `message`, which matches the log text "-message: " that already prints it.

These are field, local and parameter names, so the work stays inside this class. `bannerPosition` and `debug` are package-private, though, so I still need to search the package for any other reference to `bannerPosition` before renaming it. `debug` keeps its name. The lambda in the interstitial close handler still compiles with a primitive field, because it assigns the field rather than capturing a local.

There is one edge case I'm deliberately leaving as it is. The splash callbacks read `eventParams`, which `loadAd` initializes. If those callbacks run before `loadAd`, the map would be null, exactly as `AdSDK.this.oMap` would be today. This change keeps that ordering unchanged and does not try to fix it. Everything else should behave the same: the same event keys, the same channel value, the same 30 * 1000 ms delay and the same gravity choice.

Since nothing should change in behavior, a test should confirm that. After `loadAd`, every analytics event should still carry the "广告渠道" entry with the right channel value. A second interstitial request inside 30 seconds of a close should be refused, and one after the delay should be allowed. With the default `bannerAtBottom = true` from init, the banner layout gravity should be bottom-center.